The injected preferences object on the browser's BaseActivity is named engineRepository, but it is really the app-wide AppPreferences. Nothing about it is a repository of search engines. The name misleads anyone reading the search engine dialog into thinking a separate engine store exists. Rename the field so it says what it holds, with injection and the search engine dialog's read and save of the selected engine behaving exactly as before.

BaseActivity declares an @Inject field of type AppPreferences called engineRepository. The members injector holds a Provider<AppPreferences> named engineRepositoryProvider. It first runs the superclass injector, then assigns instance.engineRepository from that provider and instance.bus from busProvider. In showSearchEngineDialog, that field supplies the currently selected key through getSearchSuggestions. When an item is clicked, it posts the item on the bus and then stores the new key through setSearchSuggestions. The only problem is the name. The type is plain preferences, and it is only used for search-related keys.

I'm renaming the field to preferences. The injector assigns the field directly by name, so that assignment has to follow, but its provider field, constructor parameter and the arguments to create need not. I'm renaming them to preferencesProvider to keep the injector consistent. The code wants this done as a pure rename with no change in behaviour. The order of injection stays the same: super first, then preferences, then bus. The null assertions stay the same, and the comment about fields being null until after super.onCreate only needs its wording updated. While in the click handler, I'm also dropping the explicit SearchEngine cast on adapter.getItem, assuming EngineAdapter's getItem already returns SearchEngine. That still needs a look before I rely on it.

Other references to engineRepository probably exist in subclasses or elsewhere and need a search, because they would fail to compile. Any test should just confirm that after inject(this) the preferences and bus fields are non-null. It should also confirm that choosing an engine in the dialog still saves its key.